Two problems on the incident screen. When it is opened from the emergency incidents screen, the form comes up empty because nothing fills it. After a different facility is picked, the block and related lists still follow the incident's old facility until later. Both need fixing.

In the facility selection handler, `currentOlay.setTesisID(selected.getTesisID())` runs only near the end, after the same-facility/else branches that restore or reset the stored block selection and just before `olayTesistxt.setText`. Any lookup in those branches that reads the facility from `currentOlay` probably still gets the old id, so the lists belong to the wrong facility. I will move the assignment to just after the SQL try/catch, ahead of those branches. The `olayTesisId == selected.getTesisID()` comparison uses the local variable, so it should still compare against the original facility. I need to check that nothing between the two positions needs the old id from `currentOlay`.

The other problem: when `AcilOlaylardanMiGelindi == 1`, the incident was started from M64, and `onCreate` sets up no form, leaving the screen blank. I will call `setForm()` in `onStart` under that flag. Because `onStart` runs again on every return to the screen, I need to check that calling `setForm()` more than once does not overwrite what the user has entered. A test should cover three cases: opening from M64 fills the form, switching to a different facility shows that facility's blocks, and reselecting the same facility keeps both stored selections.